The tour product page's transport item model uses a different transport-kind enum, in an oddly named package, from the tour details code and the PDP entity, which use yet other ones. The same concept is spread across unrelated types. I want every tour transport model and entity to share one transport-type enum under the tour business package, so conversions line up and parceling stays consistent.

Today TourPdpTransportItemModel holds its typeID as a TypeId from an unclearly named transport package. Nearby code refers to a TransportType: from transport in the PDP entity and details model, and from wj in the details entity. So the PDP entity's mapping into this model probably has to bridge two enums that mean the same thing. I plan to put a single enum, TransportType, with FLIGHT, TRAIN and BUS, under com.dalrorix.app.business.tour. That is the feature's own package, and it is the common parent of both pdp and details. I'll point all four files at it rather than pick one of the existing enums to standardise on. In this model, only the import, the field type and the valueOf call in createFromParcel change. The comment on writeToParcel needs the new name too.

Parceling writes typeID.name and reads it back with valueOf, so the constant names are what count. If the old TypeId used other names, a parcel written under them would throw on restore. That needs a look. Elsewhere, the details model's field becomes typeId, so its constructor call in the entity has to follow. A parcel round-trip test for each of the three constants should pin this down.